Lyrics that I save for the song that is playing do not appear until that song starts again. Today I have to skip to another track and come back before the lyrics view shows what I just saved. There is also no way to time plain, unstamped lyrics: I can only paste text that already carries timestamps. I want saved lyrics to show for the current song at once, without restarting it. I also want to time plain lines one by one by tapping as each is sung, and save the result as timed lyrics.

The current lyrics test in QueueAndLyricsScreenTest pastes two timestamped lines into the editor's field through its SetText semantics and presses Save. It waits for lyrics_<id>.lrc in filesDir to contain "Second line". Then it presses next, waits for Bravo, presses previous, waits for Alpha again, and only then opens the lyrics list and finds "Second line". The comment says why: lyrics are read when the song starts. So the save reaches the file, but the lyrics state for the playing song is not refreshed. I want the save path to push the new lyrics into that state directly, so the playing song shows them without a restart. A re-read of the file when the lyrics view opens might also work, but updating on save probably keeps one source of truth and covers a view that is already open.

The second need is a line editor. The user types or pastes plain lines and opens the editor with a Sync button in place of Save. Each press of Tap stamps the next line with the current playback position. Save then writes the stamped lines as LRC. The stamp format has to match what the file parser expects, a bracketed minutes:seconds.hundredths prefix followed by a space and the text. I still need to look at how the position is read and how the editor behaves when Tap is pressed more often than there are lines, or when Save comes before every line is stamped.

For the test, both flows open the editor from buttons()[8], set text and press a labelled button. I can pull that into a small helper, editLyrics(text, button), instead of repeating it. The dialog's field blinks for ever, so frames keep being stepped by hand with screen.until. Autoadvance gets turned on only after both saves, right before opening the lyrics list.

The renamed test should pin down four things. The pasted save writes the file. The Sync path shows Tap, and two taps plus Save overwrite that same file. Its content should then be exactly two stamped lines, "Third line" and "Fourth line", which a whole-string regex checks so that leftover lines from the first save would fail it. Finally, opening the lyrics list with buttons()[7], without leaving the song, shows "Fourth line". Because the stamps depend on playback position, the regex only checks the shape of the timestamps, not their values.